Marker layers, both the arrow and the point kind, can be serialized. Once read back, they throw when someone registers a property-change or vetoable-change listener. A layer restored from saved state therefore cannot be wired back into the UI. Deserialized layers should accept listeners just as freshly constructed ones do.

ArrowMarkerDataLayer, PointMarkerDataLayer and MapDataLayer all keep their PropertyChangeSupport and VetoableChangeSupport in transient fields, set up by field initializers. Java deserialization does not run those initializers for a Serializable class, so after readObject both fields are null. The first addPropertyChangeListener or addVetoableChangeListener call then throws a NullPointerException. MapDataLayer's own comment already admits the fields come back null. I could make the fields non-transient, but that would serialize whatever listeners are registered, and the point layer's comment says listener lists are deliberately kept out of the stream.

So I'll give each class a private readObject that calls defaultReadObject and then builds fresh supports bound to this. I'll also update the comments that describe the transient fields. The test in SlicePanelsTest should write an arrow layer and a point layer through ObjectOutputStream, read them back, and then add a property-change listener to one and a vetoable-change listener to the other. It passes as long as neither call throws.